Several fragments' onActivityResult handlers compare resultCode against the bare literals -1 and 0. Readers must remember, or rely on nearby comments, that these mean success and cancellation. The handlers should check named Android result codes instead, so the intent is clear and the checks are uniform across fragments.

In SchoolFragment, onActivityResult rebuilds the view by detaching and re-attaching the fragment when requestCode is 879 and resultCode is -1. The comment above it has to explain that -1 is RESULT_OK. Other fragments use the same pattern. FeedDetailFragment, SchoolAlbumFragment, MFBaseInfoFragment, PublishFragment2, PublishFragment3 and FriendsFeedFragment all test against -1. MFBaseInfoFragment and CompletePersonalInfoFragment also use 0 to mean cancelled. CompletePersonalInfoFragment already compares against Activity.RESULT_OK three lines later, so the literals are simply inconsistent. Activity.RESULT_OK and RESULT_CANCELED are the framework's own constants, with the values -1 and 0. Using them is better than defining local constants, which would only duplicate them.

For SchoolFragment this means importing android.app.Activity and swapping the literal in the 879 check. Behaviour must not change at all, because the constants equal the old literals. The other fragments get the same swap, plus imports where they are missing. Testing should confirm that an OK result still triggers the detach/re-attach and that a cancelled result does not.